The dictionary type behind Pdf3DBackground and the other PDF wrapper classes has an opaque name, sprJmA. That name says nothing about what it is, and it shows up in public getters like getDictionary(). Callers and maintainers should see a descriptive name, PdfDictionaryBase, so the API is readable.

Pdf3DBackground holds its backing dictionary in a private field of type sprJmA. It creates that dictionary in the no-arg constructor and returns it from getDictionary(). A second accessor, just above getDictionary, also returns the same field. The class name sprJmA is unclear and tells a reader nothing. Because getDictionary() is public, the unclear name leaks into user code. The type is a PDF dictionary, so I'm renaming it to PdfDictionaryBase across the codebase rather than wrapping or aliasing it here. An alias would keep two names alive for one thing.

In this file the work is mechanical. I swap the import, the field type, the constructor's instantiation and getDictionary's return type. The opaque fields, the color scale and initialize() are untouched. The rename has to land at the same time in every class that uses the type. The crossTable type in PdfBookmark also becomes CrossReferenceTable. A compile of the whole project is the real check. A small test could also assert that getDictionary() returns a non-null PdfDictionaryBase.